The media list adapters fail to compile against the current `ImageItem` and `ScreenUtils` APIs. They still read a display-name property from `ImageItem` and a screen-width property from `ScreenUtils`, and the project no longer exposes either in that form. Cover titles and full-width video surfaces need to work again on the current APIs, with the rendering unchanged. Until then the build is broken.

`MultiTypeMediaAdapter` binds two kinds of rows, and both set `tvCoverTitle` from `item.displayName`. In the `playerControls` branch, the `SurfaceView` is sized from `ScreenUtils.screenWidth`. Its height is computed as screen width × `item.height / item.width` so the video's aspect ratio is kept. `MediaAdapter` sets its title the same way. These references no longer line up with how `ImageItem` and `ScreenUtils` expose their data: the title now comes from `name` and the width from `getScreenWidth()`. This is probably a model and utility cleanup elsewhere, and the adapters have to follow it. I'm switching call sites instead of adding compatibility aliases back on the model. Aliases would keep two names for one value and just push the cleanup further out.

The height arithmetic stays as it is. `item.width` can still be 0 until `ThumbnailTarget` fills it in, and the float division then gives NaN or infinity before `toInt()`, which the existing comment already describes. I'm leaving that behaviour alone. I should still grep for any other `displayName` or `screenWidth` users among the other changed files. I also need to check that `name` holds what users expect as a title, for example whether it includes the extension. A simple check is that both adapters compile, and that a bound row shows `item.name` with a surface width equal to `getScreenWidth()`.